The slot-picking screen misbehaves in several booking paths. If a user confirms, comes back, and confirms again, the package gets shrunk a second time. If the server's schedule lists days the grid does not show, such as a holiday beyond the grid's range, the screen can fail while loading it. A weekly repeat that reaches past the grid's last day, or lands on a busy or already-chosen slot, is handled wrongly. After too many picks, the reset screen keeps the old picks and rows. Each path should leave the order's periods and slots matching what the user actually picked.

On confirm, PickTimeActivity shrinks the package to the slots picked. It sets indent.total_periods to total_periods minus classNumberRemain and recomputes total_price, but it leaves classNumberRemain untouched. If the user goes back from the confirm screen and presses confirm again, the same remainder is subtracted a second time, and the order loses periods it should keep. I'll set classNumberRemain to 0 once the shrink is done and refresh the views, so a second confirm subtracts nothing. The existing booking test will then confirm, return, and confirm again before going on to ConfirmActivity, so the old expectations act as the check that nothing drifted.

Loading the server's schedule walks every entry and picks a row layout from the slot time. It then works with the cell at day_after * 3 plus the column. The grid only has cells for days it shows, so an entry for a weekday outside the holiday, a past day, or a day past the grid has no view, and touching it probably fails. Instead of trying to filter dates against the holiday window, I'll look the cell up with findViewById and skip the entry when it is null. That covers every way a day can be missing from the grid with one check. The holiday the server names can differ from the one the grid is built from, so a date filter would be fragile.

setChoose marks a slot and is also what the weekly repeat calls, so it can be handed a day index at or beyond daysToShow, or a slot that is busy or already chosen. I'll return early when dayAfterToady is at least daysToShow or bookedStatus already holds true for that day and column. Then the repeat stops cleanly at the grid's end and never counts a slot twice or overwrites one the user cannot take.

When classNumberRemain is negative, confirm shows "选择的时间错误，请重新选择" and rebuilds the screen from the intent data. It does this without clearing indent.schedule_list, satNumLeft and sunNumLeft, or the rows already added to the day, am, pm and night layouts, so the rebuilt grid probably gets a second set of cells and the stale picks stay in the order. I'll clear all of those before calling initIntentData, initViews and initData again.

For tests, one case saves base data whose holiday sits 150 to 163 days out, past the grid, and buys the larger package. Clicking the first Saturday repeats weekly, and the remainder should drop by two per week up to the grid's end. Un-clicking and re-clicking the next Saturday should move the remainder by exactly two each way. The order should then carry 2 × weeks periods and one schedule entry per week.

A second case uses the default holiday with the smallest package. Picking the holiday's first day should leave 0 and show "暑假时段", and a second pick should go to -2. Confirming should raise the toast, keep the morning row's child count unchanged, and reset the remainder to 2. A pick on the holiday's last day in the last column should then leave 0. The resulting order should have is_holiday 1, two periods, one slot, and that date and time.